When a realm's Y range is turned off, saving and reloading the realm drops the stored minY and maxY, and they come back as 0. Both the realm definition and the realm block entity should keep those bounds through a save/load even when the range is disabled. That way, re-enabling the range restores the values the user set.

Right now RealmDefinition's tag writer writes yRangeEnabled every time, but it writes minY and maxY only inside an if on yRangeEnabled. When the flag is false, fromTag finds no keys and reads both as 0, so the user's bounds are quietly lost. RealmBlockEntity's save path has the same guard and the same result. I could make fromTag fall back to some other default, but that would still throw away what the user entered. Writing both integers unconditionally is simpler and keeps the flag as the only switch for whether the range applies. Old saves without the keys still load as 0, as they do now.

Both writers need the same fix. In the tests, I'd set a disabled range with distinct values, call setYRange(false, 90, 40) on the definition and setYRange(false, 64, 10) on the block entity. Then I'd round-trip each and assert that the flag stays false and that minY and maxY come back as set.